In the servants configuration screen, pressing "Şterge" (delete) or "Modifică" (modify) can fail with an error when the remembered selected row no longer exists in the table, for example after rows were removed. Both buttons should do nothing instead of crashing.

Both listeners use the stored index Rind to read the servant's name with table.getValueAt(Rind, 1). They check only fereastra_sterge or fereastra_modifica, which stop a second dialog from opening. When the table holds fewer rows than Rind expects, which probably happens after a deletion or refresh, getValueAt goes out of bounds and throws before any dialog opens. I add Rind < table.getRowCount() to each existing condition, after the flag check. If the index is out of range, the flag stays true, so a later click with a valid selection still works. The same guard goes in both handlers.

I could reset Rind wherever the table is rebuilt, but I don't see all the places that happens. Checking at the point of use is local and certain. The check doesn't cover a negative Rind. I still need to see how Rind gets its value, probably from a mouse listener, and whether it can be -1. A test should empty or shrink the table, keep a stale Rind, click each button, and confirm no exception occurs and no dialog opens.